On the products screen, the search button and the empty-state text are wired to the same view slot in the fragment's binding. As a result, both binding fields point at one view, so code that uses either of them acts on the wrong element. Each tagged view in the layout should get its own slot and its own field reference, so that the search button, empty text, back, open-search and clear buttons all behave independently.

The static block in FragmentProductsBinding registers its view ids with indices. R.id.search_button is put at 8, but R.id.empty_text is also put at 8. The later ids follow at 9, 10 and 11 for back_button, open_search_button and clear_button. mapBindings is sized at 12, and the private constructor passes bindings[8] twice in a row to the ProductsFragmentBinding super constructor. Two ids share one slot, so only one found view can land there. Both the search-button field and the empty-text field then receive the same object, and one of them is always wrong.

The fix is to give each id its own index. search_button keeps 8 because it sits right after product_id_input at 7 and appears first among these arguments. empty_text, back_button, open_search_button and clear_button shift to 9 through 12. The array size passed to mapBindings rises to 13, one past the highest index. The constructor then passes bindings[8] through bindings[12] in order. Renumbering keeps indices contiguous and matches the argument order the super constructor already expects. I also have to check that no other spot assumes the old numbering. The scan-barcode binding is being extended in the same effort with previewViewLayout, productsResultContainer and productResultEmpty, and its mapBindings count grows from 5 to 8 to cover indices 5 through 7.

A test should inflate the products fragment layout and check a few things. The search-button and empty-text fields must be different views, and each field's view id must match its intended R.id. The back, open-search and clear fields must also resolve to their own views. No index may be registered twice, and every index must be below the size given to mapBindings.